isNetworkAvailable() switches the calling thread's StrictMode thread policy to permit-all and never switches it back. Any caller, often the main thread, then silently loses its StrictMode checks for the rest of its life. The check should leave the caller's policy as it found it.

Right now isNetworkAvailable() builds a permitAll ThreadPolicy and installs it with StrictMode.setThreadPolicy so the network call can run on whatever thread calls it. Its comment even says the relaxed policy stays in place afterwards. So after one call, the caller's original policy is gone. If that caller is the UI thread, later disk or network work there no longer gets flagged.

I'll capture the current policy with StrictMode.getThreadPolicy() before relaxing it, then restore it just before returning connectionStatut. The comment will be updated to match. The IOException catch only prints the stack trace and carries on, so in that path the restore still runs. A RuntimeException from the network code would skip the restore, though. Wrapping the body in try/finally would cover that too and is worth considering. A test should call the method from a thread with a strict policy and check that the policy returned afterwards equals the one set beforehand.